When a forecast refresh fails on the main screen's pull-to-refresh because the request is refused and no error message is available, users see a toast that literally says "null". A failed fetch should still stop the refresh spinner, but it should never show "null" to the user. The behaviour also needs a test so it doesn't come back.

The web request error path currently calls the callback's onError with String.valueOf(error.getMessage()). When the failure carries no message, as with a refused connection, that yields the four-character string "null", and whatever shows the error message on the home screen puts it in a toast. I'll make the request layer pass an empty string when getMessage() is null, so callers get a plain empty message rather than a fake one. Checking the string inside each toast caller would cover only one place; fixing it at the source covers every callback. Whether callers skip the toast when the message is empty still needs a look.

In MainActivityTest I'll extend the pull-to-refresh test. Have the fake server refuse "/forecast", make Lima's saved data stale by setting its updated time twenty minutes back, and pull again. Then wait until a new request is counted and the spinner stops, run the loop briefly, and assert that the latest toast is not "null". This needs imports for ShadowToast and assertNotEquals.